The game activity has a few small Android API misuses. Message 1 to the handler never shows its toast. The banner ad backgrounds are not black as intended. The splash image's asset stream is left open after it is loaded. These should be fixed so the behaviour matches what the code clearly intends.

In the handler, case 1 calls Toast.makeText but never calls show() on the result, so the toast is built and thrown away. The duration passed is 2000, not a Toast constant. I'm keeping it because the bug here is only the missing show(), though its behaviour may want a look later.

The two banner callbacks pass android.R.color.black straight to setBackgroundColor on mSmartBanner and mRectBanner. That value is a resource ID, not an ARGB color, so the background comes out as some arbitrary color instead of black. I'll resolve it through getResources().getColor, which works on all API levels, though it is deprecated on newer ones. It's still valid, and calling it is simpler than pulling in ContextCompat.

The splash loader opens an InputStream from the assets and never closes it. I'll close it right after Drawable.createFromStream. The surrounding exception handling should still cover close() throwing, but that needs a check.

Testing should confirm the toast appears, the banners draw black, and the splash still loads.